The DFU card's "recharge before updating" dialog cannot be cleared as intended. The card's view model closes it by passing an empty configuration, but the composable and the shared DFU interface only accept a real dialog, so the pieces do not line up and the module fails to build. Dismissing or confirming should simply hide the dialog.

Inside DfuCardViewModel, the warning dialog's "Continue" and "Cancel" handlers both end by calling setDialogConfiguration.invoke(null), and the factory's setDialogConfiguration parameter already takes a nullable DialogConfiguration. Upstream, though, DfuViewModelInterface.setDialogConfiguration, its DfuViewModel implementation, dfuCardHiltViewModel and DfuCardComponent all take a non-null DialogConfiguration. A non-null lambda cannot be passed where a nullable one is expected, so there is no clean way to say "no dialog". I will make the whole chain nullable, with null meaning hidden, rather than adding a separate "clear" callback. Any renderer of dialogConfiguration still needs a look to make sure it shows nothing for null.

While I am here, DialogConfiguration's handlers get new names, onConfirmRequest and onDismissRequest, instead of positiveResponse and negativeResponse, so the construction here has to use them. The state field bluetoothOff becomes showBluetoothEnableWarning in DfuViewModel. The factory's create override also has to use the non-null bound T : ViewModel, which the Factory interface probably now requires. A test should check that both buttons clear the dialog by passing null, and that only "Continue" calls performDfu(id).